The form interface uses different words than the rest of the editing code. Its load, change-check and content methods do not match the naming used by the input fields' helper. Every form and every caller should use one consistent vocabulary, so the API reads predictably and is easier to implement.

Right now FormView declares loadCodeOfType, loadCode, hasChanges and buildContent. WifiForm implements them on top of ValidatorContext, and that helper is moving to of and configure, hasContent and getText. After that move the form would say "changes" and "build" while its fields say "content" and "text". I plan to rename the interface methods to setup, populate, hasContent and getContents. This is a pure rename, with no behaviour change. hasContent in WifiForm still means "differs from what was loaded": it checks the field helpers plus the hidden switch and security spinner against their initial values. So the new name must not be read as "is non-empty".

I am not keeping the old names as default methods. Every implementer and caller is inside the project, and two vocabularies side by side would defeat the purpose. This means every FormView implementation and whatever screen drives these forms has to be updated in the same step. Those callers still need a look. Tests should pin down a few things. hasContent is false right after populate and true after an edit. getContents gives the WifiConfig contents. validate still checks the SSID rule before the QR check.